The screen that loads a page, captures it, and saves the image to the gallery sometimes runs the capture more than once, for example when the page fires its finished callback again after redirects or sub-loads. That gives duplicate images and wasted work. Each load should produce one capture. Separately, hiding the system UI on older Android versions passes an unsuitable value and should actually hide the navigation.

Right now `onPageFinished` in the WebViewClient posts a delayed job on `ThreadPoolManager.getMainHandler()` every time it is called. That job calls `ImageUtils.captureWebViewKitKat(webView)` and saves the result. WebView often calls `onPageFinished` more than once for a single logical load, because of redirects, frames, or late resources. Each call queues another capture, so the gallery can end up with several copies. I'll add a boolean field on the activity that is set the first time through, and return early on any later callback. The other option is to cancel pending runnables and reschedule, which would delay the capture on every callback. I'd rather keep the first settle delay and avoid depending on handler token management. The flag lives for the life of the activity, which fits a single-page capture screen. A test should fire `onPageFinished` twice and assert that only one capture and save happens.

In the low-API branch, where SDK_INT is greater than 11 and less than 19, `setSystemUiVisibility` is given `View.GONE`. That is a visibility constant, not a system UI flag. I'll pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` so it matches the intent of hiding the navigation. The branch for 19 and above stays as it is.